The helpers that turn a material clip into a material entity or a media-data record no longer build. They pass constructor arguments under names that neither class has any more, so the material picker cannot be compiled. Callers that rely on them are being aligned with the same models at the same time. The helpers should match the current models again and keep the same meaning: download address, cover, description, identifiers, duration, aspect ratio and source fields all land where they belong.

Both mappers build their result with named arguments. `toMaterialEntity` still uses `path`, `coverUrl`, `type`, `pSize`, `md5`, `labelMap`, `tamExtra`, `isCache`, `liked` and `safeUrl`. `toMediaData` still uses `mediaType`, `videoWidth`, `videoId`, `lengthUs`, `filePath`, `netPath` and `sourceId`. The companion code reads `MaterialEntity` through `icon`, `packageUrl`, `subCategoryId` and `thirdCategoryId`, and `MediaData` through `materialId`, `duration`, `mediaPath`, `url`, `uuid` and `type`. So these calls name parameters that do not exist, and I only need to rename them.

I keep every value as it is. The download URL goes into `packageUrl` and the cover into `icon`. The description fills both `name` and `desc`. Placeholders stay empty: zero for `priority`, `version` and `downloadType`, blank strings for the category ids and `cardId`, an empty `reserve` map and a fresh `MaterialExtra`. I fix the comment to say `packageUrl` rather than `path`. On the media side the type mapping stays: video is 0 and everything else is 1. Width and height remain zero, since the aspect ratio is carried separately. The id goes to `materialId`, `localPath` to `mediaPath`, the download URL to `url` and the clip's `uuid` to `uuid`.

Elsewhere the import moves to `app.material.model`, and the reverse mappers and view holder switch to `coverUrl`, `durationMs`, `desc`, `localPath` and `uuid`. I still need to look for other callers that use the old names. A test should round-trip a video clip through `toMediaData` and back through `MediaData.toMaterialClipModel`. Duration goes out through `millisToMicros` and comes back through `microsToMillis`, so `durationMs`, `uuid`, `aspectRatio` and `downloadUrl` should survive, and the video/image type should not flip.